When saving supplementary profile info fails after the file upload succeeds, because of a bad response or an error sending the profile update, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see a short network-error message.

In SupplementSaveCallback.onSuccess, the upload result goes through ResponseParser.parseUploadFile. A BookDetail is built from it and passed to activity.shareApi.updateProfile along with activity.profileListener. Any exception in that block is caught and only printed with printStackTrace, as the comment admits. The loading dialog, probably opened before the upload started, is then never dismissed. The user is left looking at a spinner and has no hint of what went wrong.

The fix belongs in the existing catch block. There I call LoadingDialogHelper.dismissLoading() and show a short Toast ("请检查您的网络", meaning "please check your network") against the activity. I keep the stack trace for debugging. I don't restructure the method or move error handling into profileListener, because failures reported by updateProfile itself are probably already handled there. This block only covers failures before or while the update is sent. I should confirm that dismissLoading is safe to call when no dialog is showing. A test should feed an unparseable result into onSuccess and check that the dialog closes and the toast appears.